The phone boost app scan coroutine no longer builds against the rest of the project. It still refers to types, enum constants, binding views and helper classes under names and signatures that the surrounding code no longer uses. It also hands task objects to withContext where a suspend block is expected. The scan has to compile again and keep its behaviour: list apps, show their icons on the radar, wait out the minimum scan time, then post the memory or cooler result on the main thread. Until then the boost, cooler and power-saving screens cannot be built or shipped.

AppScanCoroutine runs the whole scan for PhoneBoostFragment. It counts the apps and then does one of two things. For the CPU cooler mode it reads a temperature-like value on Main into a float holder. For every other mode it reports the count through a callback. After that it shuffles the list, queries each app's size through a reflective stats method, adds each icon as a blip on the radar view and sorts the results. It stores a delay result in the status reference, waits out the gap between the elapsed time and 5000 ms twice, checks the adapter entries, and finally updates the UI on Main.

The trouble is that almost every external name it touches is out of step with the rest of the code. The mode check uses BoostMode.CPU_COOLER, but the sibling animation classes now switch on CleanFeature.CPU_COOLER, PHONE_BOOST and POWER_SAVING. The binding view is called radarView here, while the other boost code uses radarScan. The holders, the size observer and the delay singleton accessor are probably also gone or renamed. Worse, calls like withContext(Dispatchers.Main, CoolerValueTask(...)) pass an object as the block. The same shape is being fixed elsewhere in the project, so the API clearly expects a lambda there.

I'll follow the pattern the neighbouring classes are moving to. Each worker is wrapped as withContext(dispatcher) { Worker(args, null).invokeSuspend(Unit) }, the same way the boost animation task now calls SleepCoroutine2(waitTime, null).invokeSuspend(Unit). That means ThermalTempReader for the cooler value, IntCallbackCoroutine for the count callback, SleepCoroutine2 for the padding waits and BoostStatusUpdater for the final update. Renaming the old task classes would also work, but reusing the existing coroutine types keeps one way of doing this across the package. The status ref becomes SerializableValue and the float holder becomes TemperatureInfo. The size observer becomes AppSizeCallback. DelayHelper is now constructed directly instead of through instance.get(), which I expect no longer exists.

There are nullability edges to handle. The action callbacks and formatFileSize become nullable, because the caller probably passes null for the mode that does not use them. ThermalTempReader and IntCallbackCoroutine must therefore accept a nullable UnaryFunction, and I need to check their constructors. The cooler result is still cast to Number, so a reader that returns something else would throw, just as it does today. The status value is still cast to Pair and its second element to Number, so DelayHelper().delay(0L) has to keep returning a pair. Both padding waits keep their existing `remainingDelay > 0L` guards and now go through the same sleep class. Whether waiting twice is intended deserves its own look.

Other call sites have to be checked as well. Whoever constructs AppScanCoroutine in PhoneBoostFragment must pass the new SerializableValue and the nullable arguments. The fragment's binding must expose radarScan with addBlip and setSearching. BoostStatusUpdater must take a TemperatureInfo and the count holder in that order.

A test should pin down the mode split. In CPU_COOLER mode coolerValue holds the reader's float and the memory callback is not invoked. In other modes the callback receives the app count. It should also check that the final update runs on Main after at least the padded 5000 ms from start. With a test dispatcher, the elapsed-time padding can be checked without real sleeping.